BaseActivity2 still implements the project's own in-house DI component and entry-point interfaces (ActivityComponent, ScreenEntryPoints, ActivityHolder, ComponentMarker). Those interfaces no longer match the dependency-injection framework the app now builds against. The activity-level aggregate needs to line up with that framework's activity component and entry points so the graph wires activities correctly.

BaseActivity2 is an abstract aggregate. It implements the per-screen injector interfaces: LingoActivityInjector, MainActivityComponent, the onboarding components, SplashActivityInjector and SecondOnBoardingComponent. It also implements four framework-facing types that come from app.components, app.entrypoints, app.holders and app.internal. The base classes for fragments, adapters, view models and dialogs, and the generated AppComponent, are moving to Hilt and Dagger types. If the activity aggregate keeps the old app.* interfaces, it no longer fits that graph.

I keep the screen injector interfaces exactly as they are and swap only the infrastructure ones. ActivityComponent now comes from dagger.hilt.android.components. ActivityEntryPoint comes from DefaultViewModelFactories. The activity aggregate also hosts fragment creation, so I add FragmentComponentManager.FragmentComponentBuilderEntryPoint. GeneratedComponent replaces the ComponentMarker tag. This matches how BaseFragment uses DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

Some of the old app.* types may still be referenced elsewhere, and that needs a look before any of them are deleted. A build or injection test should confirm that activities still get a default ViewModel factory and that fragments can be built from the activity component.